The toolbar's up arrow on several screens, the web page, the push-notification page and the profile login page, is covered in tests only by calling handlers directly. Nothing checks that a real tap on the arrow, landing on its laid-out position in the window, actually closes the screen. I want tests that tap the arrow like a finger would and confirm the page finishes, with the close result where one applies.

The bags flow test class already has a static `upArrow(Toolbar)` helper that finds the navigation button on a toolbar. Existing tests call `onBackPressed` or click handlers, which skip hit-testing and layout. A tap only works if the window has laid out and the touch coordinates fall inside the arrow's bounds. So I'm adding a public static helper, `fingerOnUpArrow`, next to `upArrow`. It idles the main looper for 100 ms so a frame passes and layout happens. It reads the arrow's location in its window and builds an ACTION_DOWN at the arrow's centre. It dispatches that down event, then the same event switched to ACTION_UP, through the root view, and idles the looper again so the click runs. I dispatch through the root view rather than calling `performClick`, because then the toolbar and parent views can intercept the touch, as they would for a real finger.

Layout needs a real screen size, so each caller sets the `w360dp-h640dp` qualifiers. With no size set, the arrow may probably end up at zero size. The WebViewActivity test should check that the page is finishing and that its result code is `CLOSE_WEB_PAGE_CODE`. The push test and the profile login test only check that the page is finishing. The login test also moves its intent construction into a shared `loginPage` helper.